The debug preference click handler is cluttered with throwaway local variables. Almost every debug action stores `fragment.requireContext()` in a numbered local such as `contextRequireContext3` just to show one toast. The satellite debugging branch does the same with its toast message in `str3`. These names say nothing and make the branches harder to read and review. I want each toast written directly where it is shown. Every debug action must behave exactly as it does now, with the same toast text, duration and order of side effects.

Right now most branches of the `when` in `DebugPreferenceClickListener` call `fragment.requireContext()`, put the result in a local (`contextRequireContext`, `contextRequireContext2`, and so on up to 7), and use it once for `showDefaultToast`. The satellite branch builds its message with an `if (satelliteDebugging)` expression, stores it in `str3`, and passes it to `contextRequireContext4.showDefaultToast(..., true)`. None of these locals is read a second time. They only add lines and numbered names that suggest meaning they don't carry, so I'll inline them.

I'm keeping `contextRequireContext4` in the satellite branch. That context is probably used earlier in the branch, outside what I'm editing, so I'll confirm that before touching it. There I only fold the message expression into the call. I considered pulling out a small helper for "toast via fragment context", but these branches pass different durations and most are one-off debug actions. A one-line call on `fragment.requireContext()` reads just as clearly and adds no new surface.

Evaluation order is the main thing to check. In branch 8, `requireContext()` currently runs before `fragment.mapStyleManager.deleteAllStyleFiles()`, because the local is assigned first. In `fragment.requireContext().showDefaultToast("Cleared " + ... , false)` the receiver is evaluated before the argument, so that order stays the same. If the fragment is detached, `requireContext()` still throws before the style files are deleted, as it does now. In branches 0, 2 and 3 the settings write, notification insert and `KEY_APP_DIR` write still happen before the toast, and the restart logic in branch 3 still follows it. The toast strings, the `true`/`false` duration flags, and the `return true` in branches 5 through 7 all stay the same. The comments in branches 0 and 8 stay in place, next to the calls they describe.

No other file depends on these locals. A test, if one exists or is cheap to add, should check behaviour rather than structure. For each branch, it should confirm the expected toast text and duration. For branch 8, it should confirm the cleared count comes from `deleteAllStyleFiles()`. For the satellite branch, it should confirm the enabled or disabled message follows `satelliteDebugging` and not whether the connection type changed. A detached-fragment case for branch 8 would also pin down that deletion doesn't happen when `requireContext()` fails.